The pure-rules tests leave several number and animation paths unchecked. Nothing verifies that a negative float with a large whole part is formatted correctly. Nothing checks that an on-screen integer display draws a minus sign glyph before the digits of a negative value. Nothing confirms that a looping animation wraps back to its first frame instead of stopping. These paths are easy to break without anyone noticing. I want them covered by fast tests that need no device, so a regression in any of them fails in plain JUnit.

The existing float-formatting test covers positive values, -0.5, truncation when the buffer is too small, and a negative int that comes out as "0". It never formats a negative number with several whole digits, where the sign and the digits have to share the buffer. I'm adding -123.456f through the same `s` buffer and expecting "-123". I pick that value because the positive 123.456f gives "123.4", so the expectation assumes the leading minus takes up one more slot and the fractional digit drops.

For `IntNumber`, I build 13 `AtlasRegion`s whose `index` equals their position, with original sizes set so the layout math has something to work with. Then I draw -305 into an anonymous `SpriteBatch` that overrides `draw(TextureRegion, x, y, w, h)` and only records the region index. That keeps the test off the GPU. I still need to confirm that `new SpriteBatch(1)` can be constructed in a plain JVM. The expected output is "11 3 0 5": the minus glyph is region 11, the digits map directly to their own index, and the sign comes first with LEFT alignment. The middle zero matters because it is the digit most likely to be skipped or treated as a terminator.

For `Animation`, I call `animate(new int[]{4,5,6}, 0.1f, true)` and step `updateAnimation(0.1f)` seven times, reading `currentRegion.index` after each step. I expect "5645645". Each step advances exactly one frame from frame 4, and after 6 it wraps to 4. Seven steps cover more than two full cycles, so a one-shot animation that sticks on 6 would fail. The step equals the frame duration, so float accumulation sits right on each boundary. If the comparison in `updateAnimation` is sensitive to that, the test will expose it. The new collections and graphics classes also need their imports.